Several test classes each repeat the same two steps to reach the home screen: log in as a user, then open IndexActivity. Two of them, including PublicServicesAndBusTest and HomeTest, keep their own private copy of that helper, and the others inline it. I want one shared way to open home as a logged-in user, so the tests stay consistent and shorter.

Right now PublicServicesAndBusTest has a private home() that calls loginAs with a fixed resident account and then opens IndexActivity with an empty Intent. HomeTest has its own private home(phone, password) that does the same thing with the credentials passed in. CourierTest, ResidentParcelsTest, CommunityTest and UpdateAndSettingsTest write out the loginAs call and the open call inline. Every version behaves the same way, so the duplication adds nothing. I'm moving the parameterised form into AppTestBase, next to loginAs, as a protected home(phone, password) that returns the opened IndexActivity. I'm choosing that form over the no-argument one because the courier tests log in as a different account, and a fixed-account helper would not cover them.

In this file I'm dropping the private helper and making both call sites pass "13800000001" and "123456" explicitly. That is the same account the private helper used, so the tests behave as before. The IndexActivity import is no longer used here, so it goes, and likewise in CourierTest, ResidentParcelsTest and CommunityTest. HomeTest has to lose its private copy, or it would clash with the inherited method. UpdateAndSettingsTest still names IndexActivity as its local variable type, so it keeps that import. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper opens the same screen for the same user.